When the wrapped Image-style call is made without an explicit alpha, the default-argument mask says so, but the function still passes whatever value sits in `alpha`, often a meaningless 0f. The image then renders fully transparent. An omitted alpha should give Compose's default opacity.

The function `d` takes an `alpha` float together with a `mask` int, and the other optional parameters already fall back to defaults. `alignment` becomes `Alignment.Center` when null, and `contentScale` becomes `ContentScale.Inside`. `alpha` is the exception: it is forwarded as is. `alpha` is a primitive, so a null fallback cannot work. The caller probably marks an omitted argument through a bit in `mask`, and in that case `alpha` holds a placeholder, likely 0f, which hides the painter.

The fix is to check bit 4 of `mask` (`1 shl 4`). When it is set, pass `DefaultAlpha` from androidx.compose.ui.graphics, which needs importing; otherwise pass the given value. Hardcoding 1f would be wrong because it drifts from the library's own constant. Only alpha depends on a mask bit, so I still need to confirm that bit 4 really matches alpha's parameter position in the caller's convention. A test should cover two cases: with bit 4 set and alpha 0f, the image gets `DefaultAlpha`; with the bit clear, an explicit value like 0.5f passes through unchanged.